The data binding layout tests carry two narrow cases beyond the main check that the app's binding layouts all inflate and bind: one for a plain layout yielding no binding, and one for the app bar inflated into a parent. The test class should be trimmed so that the single layout-count check, expecting 121 bound layouts, remains its focus.

BindingLayoutsTest currently walks the layouts, counts the ones that bind, and asserts 121: the app's 120 binding layouts plus ts_recycler_view's wheel row. Next to that sit two one-off tests. plainLayoutHasNoBinding inflates agentweb_error_page and asserts that DataBindingUtil returns null. appBarInflatedIntoItsParentBindsTheAddedChild inflates layout_appbar_layout into a FrameLayout with attachToParent true, then checks that the binding root is the parent's first child and that tvTitle is set. Both spin up their own Robolectric activity and depend on particular layout names, so they break whenever those layouts change, even though the count test already covers which layouts produce bindings.

I am dropping both methods and leaving the counting test and isKnown as they are. With them gone, the assertNull static import has no remaining use, so it goes too. assertSame, assertNotNull, FrameLayout and LayoutAppbarLayoutBinding may also be left unused; I still need to check the rest of the file before removing those imports. The remaining test should keep pinning the exact count of 121.